The contact selection activity has lint and IDE warnings about redundant casts. One is an explicit `Serializable` cast when a constellation is put into the result bundle. The others are `CharSequence` casts in the `getItemText` methods of the wheel adapters. These casts add noise, pull in an otherwise unneeded import, and hide real warnings. I want the code cleaned up so these warnings go away, with no change to what the picker returns or displays.

When `selectionType` is 2, the activity puts `constellations.get(selectedIndex)` into the bundle under "xingzuo" through `putSerializable`, with an explicit `(Serializable)` cast. The element type of `constellations` is probably already `Serializable`. If so, the cast does nothing and `java.io.Serializable` is imported only for it. I still need to confirm that the element type implements `Serializable`, because dropping the cast would stop compiling otherwise. The three `getItemText` implementations each take a `String`, either directly or from `getName()` or `getJobName()`. A `String` is always a `CharSequence`, so wrapping the result in `(CharSequence)` is redundant.

I'll remove the casts and the now-unused import and leave everything else alone. That includes the `instanceof` ternary, even though it could collapse to just returning `text`. I'm keeping this a mechanical cleanup so the behaviour is clearly identical, including the existing bounds checks that return null. One edge case stays as it is: a null name or job name would still hit `text.toString()`, and this cleanup neither fixes nor worsens that. The friend list adapter gets the same kind of tidy-up, with `Color.WHITE` replacing the raw `0xffffffff`. There is nothing new to test. A check that the constellation still comes back through `onActivityResult` under "xingzuo", and that the wheels still show the same labels, is enough.